Across the app's activities, fragments and dialogs, view lookups are still written with explicit casts on findViewById, such as (RecyclerView) and (EditText). The compile SDK now types findViewById generically, so these casts are redundant, clutter the code and raise "redundant cast" lint warnings. We want the casts dropped from every lookup, including the order list screen, with no change in behaviour.

In the order list activity, initView casts the lookup for order_recycle_view to RecyclerView and the lookup for order_refresh_layout to BGARefreshLayout. The delete-reason dialog likewise casts inflate.findViewById for dialog_order_delete_reasonEt to EditText. With the generic signature, findViewById returns whatever type the assignment target asks for, so the casts do nothing. I just drop them and keep the declared types of the local variables and fields, which is what makes inference pick the right type. Runtime behaviour is the same: a wrong ID or type still fails, now through the implicit cast. That failure only moves from the cast to the assignment.

The same cleanup has to run over the other screens, such as the dispatch, report, work-order and task-query code. It covers both Activity.findViewById and View.findViewById on inflated or fragment views. A cast must stay only where a subclass method is called straight on the result without a typed target, because inference falls back to View there. No new test is needed beyond building the project and checking that these screens still inflate and bind.